The data-binding classes forward view clicks through a small helper that pairs a source id with a callback. Today that helper is named generically, and it is imported from several packages (app.ui.listener, app.databinding.callback, app.callback), so bindings that look alike depend on different same-named types. Its callback method is also called onClick(int, View), which is easy to confuse with Android's own onClick(View). I want every binding to use one shared, clearly named id-based click helper whose callback name cannot be mistaken for the framework's. Click behaviour must not change.

Right now ExportSheetBinding implements ClickListener.ClickHandler. Its constructor builds eight ClickListener fields, each with a fixed source id: 1 close, 2 start date, 3 end date, 4 PDF radio, 5 PDF title, 6 CSV radio, 7 CSV title, 8 export. It then calls invalidateAll, because the listeners are attached only on a full rebind. Its onClick(int i, View v) switches on that id. Cases 4 to 7 break to a shared setExportType call after the switch. The item bindings work the same way with a single listener of id 1: ButtonBinding, ClickableTitleBinding, ImageItemBinding, CardItemBinding4, ButtonBinding2 and TitleTextBinding3. Most of them ignore the id and just read their model when the click happens.

The problem is naming, not behaviour. Most bindings import ClickListener from app.ui.listener. ButtonBinding2 imports it from app.databinding.callback, and TitleTextBinding3 imports it from app.callback. So the same-looking code depends on different types. The callback method onClick(int, View) also sits very close to View.OnClickListener.onClick(View), which makes these classes harder to read and search.

I considered keeping the old name and only fixing the two odd imports. That would still leave a type called ClickListener that is not an Android click listener, and a callback called onClick that is not the framework one. Instead I am moving everything onto one type in app.ui.listener. It will be named PositionClickListener, with a nested ClickCallback interface and an onItemClick(int, View) method. The name says that the helper carries a source id. The method name no longer looks like an override of the framework method.

The rename has to be purely mechanical. Every id passed to the constructor must stay exactly as it is, because ExportSheetBinding's switch depends on ids 1 to 8 and on cases 4 to 7 breaking to setExportType. The single-listener bindings must keep creating their listener before invalidateAll, so it exists by the first bind. Their null checks on the bound item stay as they are, so a tap with nothing bound still does nothing. Field names such as startDateClickListener, mboundView01 and clickHandler1 stay the same, so the executeBindings code that attaches them does not need to change.

Beyond this file, every implementer has to switch to the new interface and rename its override. That includes TitleTextBinding3's method, whose body I still need to check. The helper class itself needs its interface and method renamed, and its internal dispatch must call onItemClick. I still need to check whether the ClickListener types in app.databinding.callback and app.callback have other users. If they do not, they can probably go. Any binding I have not opened yet that implements the old interface will fail to compile, which is a useful net. Some comments still say "onClick", and those are only wording.

A test should tap each of the export sheet's views and check that the right case runs. The start and end date fields open their pickers. The PDF radio and PDF title both set the same export type, and so do the CSV pair. Export and close do their own actions. For the item bindings, a click should run the bound action once, and a click with no item or a null action should do nothing.